In the exchange dialogs, `bindContentView` declares a local TextView called `price`, the same name as the dialog's price field. The code only reads correctly with a comment explaining `this.price`. The local should get a name that doesn't collide, so the intent is clear without the comment.

Right now `LuckyAddressExchangeDialog.bindContentView` looks up the `tvCurrencyValue` view into a local `TextView price`. That local shadows the numeric `price` field, so the only way to reach the field is `this.price`. A comment is there to explain that. The behaviour is correct: the field is formatted with `Utils.formatDouble` and written into the view. But one careless edit that drops `this.` would pass a TextView where a number belongs and stop compiling, and the comment exists only to warn about that trap.

I'm renaming the local to `priceText`, which matches the existing `goodsNameText`, and deleting the comment since it no longer explains anything. I prefer this to renaming the field, because the field is probably set from outside, for example through a `setPrice` setter, as in `GoodsExchangeDialog`, and renaming it would spread further. The same shadowing appears in the remark, phone and goods exchange dialogs, so they get the same rename. Behaviour doesn't change. Any check only needs to confirm the currency and goods name still fill in as before.